Column type prediction counts "true" as Boolean but lets "false" fall through to later checks, so all-false or mixed columns are misclassified. Separately, transposing a table fails or loses data when the first row isn't the longest. Both skew the datatype statistics.

Right now predictDatatype tests each non-null cell in a fixed order: date first, then boolean, then numeric. The boolean test relies on Boolean.parseBoolean, which is true only for "true" in any case. A "false" or "FALSE" cell of fewer than 10 characters never counts as Boolean and drops through to the numeric and later tests. I'll accept "false" case-insensitively alongside parseBoolean. That keeps the length guard and the ordering, so date-like strings still win first. The same test appears in other classes and their doc comments, so those should change together.

transpose sizes its output from array[0].length. An empty input throws. Any later row longer than the first overflows the output. I'll size it by the longest row instead, so shorter rows just leave null cells, which predictDatatype already skips. A test should pin a single-row vertical table like "on","false","FALSE","true" to one String column and three Boolean columns.